Several save methods in the scout preferences class declare a local variable named `sharedPreferences` that holds an editor, hiding the class property of the same name. Inside those methods one name means two different things, so a reader can easily mistake the editor for the preferences object, and a later edit could call the wrong one. The four methods that write cash-out info, verification status, the scout profile and notification topics should read plainly, with the editor named for what it is. Stored keys, values and write behavior must stay exactly as they are today.

In `saveScoutCashOutInfo`, `saveScoutVerificationStatus`, the profile-saving method and `saveNotificationTopics`, each body starts with `val sharedPreferences = sharedPreferences.edit()`. The right-hand side still refers to the class property, because the local variable is not in scope until its declaration finishes. After that line, every use of `sharedPreferences` in the method means the editor. The code works, and Kotlin does not flag a local that shadows a class property, but the calls that follow, such as `sharedPreferences.putString(...)`, look as if they go straight to the preferences object.

The fix I'm making is a rename. In all four methods the local becomes `editor`, and every put, commit and apply call goes through that name. I could inline it as `sharedPreferences.edit().apply { ... }` or use the KTX `edit { }` block. Either would change how and when the write happens, though, and I want this to be a pure readability change. So I keep the explicit local and only change its name. The calls stay in the same order, with the same keys and values. For example, "scout_credits", "country", "account_number", "verification_status", "is_demographic_survey_completed" and the four `*_notification_topic` keys are all untouched. The `commit()` followed by `apply()` at the end of each method also stays the same, so behavior doesn't move in this step. That redundant pairing deserves its own look later.

There's one edge case to watch. The name `editor` must not collide with a property of that name elsewhere in the class, or I'd just swap one shadowing for another. I still need to check the rest of the class for that. The other save methods in the file probably use the same shadowing pattern, and they should get the same rename so the class reads consistently. The doc comment on the cash-out method mentions `saveScoutCredits` and `saveAccountNumber`; those are worth checking too.

No test should need to change, because nothing observable changes. A useful test calls each of the four methods with distinct values and then reads every key back through the preferences object. It should assert that each value landed under the exact key listed above, including the Boolean for the demographic survey flag. That pins down that the rename didn't drop or misroute any write.